The address management test covers editing and deleting addresses and picking one for an order. It never checks adding a new address from the list screen, or that the list picks up the new entry once the add screen returns. That flow should be covered, so a broken add button or a missing reload gets caught.

At this point the test has deleted down to one address, with "王五" as the only row. Then it opens AddresManagerActivity in pick mode using the Constants.isNullKey extra. No step clicks btn_add_address. So nothing checks that the add screen opens with the title "增加收货地址" passed through Constants.titleKey, and nothing checks that the list refreshes when that screen returns.

I'll put the add step right after the single-address assertion and before pick mode starts. Then the expected count of 2 is exact. I'll reuse the helpers the test already has. nextStarted captures the intent, addAddress stores "钱八" with a phone and street, and receiveResult delivers the result to screen. The result code is 0 with no data, so the activity probably reloads no matter what it gets back. That is worth pinning. The reload likely runs asynchronously, so waitFor should poll until the adapter count reaches 2, not assert right away. After that, the second row should show the new name. The pick-mode step reads row 0, so it should not be affected by the extra row.